The UI helper that our activities use through `uiLayer` has no consistent vocabulary. The same operation goes by different names on different screens. One screen sets the back label with `setBackText` and another with `setLeftButtonText`. Titles are set with `setTitleText` or `setTitle`. Plain messages use `showMessage`, and toasts with an icon use `showToast` or `showIconToast`. Starting another screen uses `launch` or `startPage`. This makes every screen harder to read and to change. The wanted outcome is one naming scheme for title-bar, content, toast, loading and navigation calls, used the same way in every activity, with no visible change in behaviour.

Today this activity sets up its screen through `uiLayer`. It makes the title bar visible, inflates `R.layout.act_pd_msg`, sets a transparent title and labels the left and right buttons. It then hangs its edit/cancel toggle on `getRightButton()`. It hides that same right button when a successful reply comes back with no rows. Volley errors go through `showToast(R.string.systemBusy, R.drawable.pwdhint)`. None of that behaviour is wrong. The problem is that these names are only one of several dialects that the helper is called with across activities. `MessageActivity`, `LoginActivity` and `ShowTextCompActivity` each use their own mix.

I'm settling on one set of names and moving every caller to it, instead of keeping the old names as deprecated aliases. Aliases would leave the mixed vocabulary in place and let new code pick either form. For this file that means:
- `setTitleVisible` and `inflateContent` for the setup;
- `setLeftText` and `setRightText` for the button labels;
- `getRightView` wherever the right button is touched, including the edit toggle's click listener and the empty-result hide;
- `showCustomToast` for the toast that carries an icon.

`setTitle(int)` and `getTitleView()` already match the scheme and stay as they are.

The toast rename is the one to watch. After the change, `showToast` means a plain message, as in `LoginActivity`'s `showToast(wrapper.getString("msg"))` and in `ShowTextCompActivity`, where `showMessage` becomes `showToast`. The icon variant is `showCustomToast`. If the helper keeps some two-argument `showToast` overload, a missed call site would compile quietly but show the wrong kind of toast. So I want the old icon overload gone, and every icon call here and elsewhere moved over. The same goes for `hideLoading` becoming `dismissLoading`, `launch` and `startPage` becoming `startActivity`, and `NetworkUtils.isConnected` becoming `isNetworkAvailable` in other files. The remaining activities still need a look.

A test for this screen should check the following:
- the title bar shows with the act_pd_msg content;
- the right label reads edit, switches to cancel when editing, and switches back;
- the right view is hidden after a successful empty reply;
- a Volley error shows the system-busy toast with the pwdhint icon and stops both refresh and load-more.